On the payment screen, when the backend offers neither Alipay (id 9) nor WeChat (id 10), WeChat is still preselected although its row is hidden, so tapping pay uses a method the user cannot see. Preselection should fall through to the first pay option that is actually shown. Also, after a failed payment reloads the goods list, the previously chosen slot can stay selected even when the new list is shorter. The selection should reset to the first item so the button price matches a visible item.

Today the pay-type setup walks ids 9 to 12 and shows or hides each row. Only the Alipay branch touches the selection: without id 9 it calls selectPayType(2) unconditionally. The comment there admits WeChat is preselected even if id 10 is missing and its row is hidden right after. With only code pay types (11 and 12), the user ends up with payType 2 and no visible WeChat option.

I'm making each hidden row pass the selection on to the next option rather than working out the first visible id up front. When WeChat is hidden and payType is 2, I move to 3. When the first code row is hidden and payType is 3, I move to 4. This keeps the existing top-to-bottom branch structure. A row that is visible leaves payType untouched, so Alipay stays the default when id 9 is present.

For goods, clearGoodsState is currently empty. I'll have it call selectGoods(0) so a reload starts from the first slot; I still need to confirm it runs on every reload. In the three-goods branch I'll make the middle slot visible before binding, so it is already shown when switching back from a two-goods layout.

Tests need the server's pay types restored after each case. One test offers only 11 and 12, checks that the WeChat row is gone, and checks that paying opens the QR dialog. Another picks the third of three goods, fails a payment, reloads two goods, and expects the middle slot gone and the button at ￥30.